Several animators in the shuffle wallpaper layout's enter, exit and result-hide animations have names that say the wrong thing. A fade is called a scale, a rotation is called a move-down, a fade-out is called a hide-show, and a slide that moves the result layout down is called a slide-up. Anyone tuning or debugging these sequences has to read the property strings and value ranges to learn what each animator really does. The names should match each animation's actual effect, and nothing about what users see should change: the same timings, values and listeners.

In the enter sequence, `scaleHide` animates `loadImage` on "alpha" from 1.0f to 0.0f, with a 300 ms duration and a 300 ms start delay. It never touches scale. It is a plain fade-out that overlaps the `show` fade-in of `loadBlurImage`, as the comment above it says. In the exit sequence, `hideShow` takes `loadBlurImage` alpha from its current value to 0.0f. It only hides, so "hideShow" describes two directions when there is one. `moveDown` runs "rotation" from 0f to 270f with a `DecelerateInterpolator`, so it turns the image and does not move it. In `hideResultLayout`, `slideUp` animates `resultLayout` "translationY" from 0 to `resultLayout.getHeight()`. A positive translationY pushes the view downward, so the name points the opposite way from the motion.

The cause is only naming. Each animator may have been copied from a neighbour and changed without its variable being renamed. Now the names hide what each piece contributes, right where the comments about overlapping fades and the 800 ms plus 600 ms exit timing expect a reader to reason about the pieces.

I could leave the names and add comments, or change the animations to match the names. Comments would sit next to names that still contradict them. Changing behaviour would alter a visual sequence nobody has asked to change. So I rename: `scaleHide` becomes `fadeOut`, `hideShow` becomes `blurFadeOut` to mark that it acts on the blur image, `moveDown` becomes `turn`, and `slideUp` becomes `slideDown`. For the rotation I pick `turn` over something like `rotate` or `rotation`. The enter method already has an `AnimatorSet` named `rotate` and an animator named `rotation`, and the exit method also uses `rotation` and `blurRotation`, so those names would collide or read as near-duplicates. `fadeOut` is fine in the enter method because the existing `show` stays as it is. I still need to check that no other local in either method already uses these names.

Every reference has to move with its declaration. In the enter method that covers the `setDuration` and `setStartDelay` calls and the `rotate.playTogether(...)` argument list. In the exit method it covers the two calls on each renamed animator, `hideToSetResultLayout.playTogether(...)` and `set.playTogether(...)`. In `hideResultLayout` it covers `setDuration`, `setInterpolator`, the `ResultHideListener` registration and `start()`. The order of arguments in each `playTogether` call stays the same. It makes no difference to concurrent playback, but keeping it avoids any appearance of change. The comments about the overlap, the exit timing and the meaning of `reset` still describe the code correctly, so they stay.

These are method-local variables, so nothing outside the methods can depend on the names. I leave the other names alone, `show`, `hide`, `shrinkX`, `shrinkY`, `rotation`, `blurRotate` and `blurRotation`, because they already describe their animations well enough. The mismatch between `blurRotate` and `blurRotation` across the two methods is minor, and I keep it out of scope.

No behaviour changes, so a test only needs to confirm nothing moved. The enter and exit sequences should keep the same durations, delays, start and end values and interpolators. The whole exit should still finish at about 1400 ms and fire `ExitAnimationListener`. Hiding the result layout should still take 300 ms, end with `resultLayout` translated down by its height, and call `ResultHideListener` with the `reset` flag it was given. A compile plus a quick visual check of shuffle, download and back is probably enough.